Light.sunHeight hard-codes the day length as 24,000 ticks in two places. Other client code uses the shared Daylight helpers and named population caps. If the length of a day is ever defined somewhere else, the sun curve could silently disagree with the rest of the day cycle. It should follow the single shared definition.

Right now sunHeight does two things. It reduces Clock.time(level) modulo 24_000L. It then divides by 24_000d to get a fraction of the day, which it maps onto a full sine period, so tick 6000 gives +1 and tick 18000 gives -1. The day length is a bare literal written twice. Meanwhile Daylight already drives firefly and butterfly activity from the same clock, and the spawners are moving from literals (320, 96) to named caps on their sim classes. I want sunHeight to use Daylight.DAY for both the modulus and the divisor, importing dev.flutter.core.Daylight.

Daylight.DAY is probably a long, and t is a long. Dividing one by the other would be integer division and would always give 0, so I cast t to double before dividing. The floorMod still keeps t non-negative for negative clock times. A test should check that sunHeight is about +1 at tick 6000, about -1 at tick 18000, near 0 at ticks 0 and 12000, and the same one full day apart.